When the archive is remounted while a lookup is in progress, an entry taken from the old index can be paired with the new mount. Its span is then read from, or stamped against, a different archive, which gives wrong bytes or wrong stamps. Such lookups should fail as not found.

Both the stamp computation and the reader-opening path look up the entry with entry(root, name) and then read the mounted field separately. If a remount happens between those two reads, the Entry belongs to the previous mount's index but is paired with the current Mount. Its offsets would then be applied to current.input. In the stamp path that mixes the new archive's fstat with the old span, and in the reader path it reads bytes from the wrong archive.

I could restructure entry() so it returns the mount together with the entry. A smaller fix is to check, after taking the local copy of mounted, that mount.entries holds this exact Entry instance under the lower-cased name (using Locale.ROOT, which is probably the key form the index uses). If it does not, I throw FileNotFoundException, the same as for a missing entry. Comparing identity, not equality, matters here, because two archives could hold equal-looking spans. A test should swap the mount between the lookup and the use, then expect FileNotFoundException from both paths.